Date and time formatting in the app still goes through the old DateUtil in the common module, while the support library offers its own date helper. The player, recorder and publish screens should all use the support library's one, so the app no longer leans on the legacy helper.

This activity is AttendanceVideoPlayerAct. Its seek-bar listener has a branch for when the user drags. That branch calls DateUtil.formatTime on duration * progress / 1000 and puts the result into currentTimeView. This is the only use of DateUtil in the file, so the job is narrow. I swap the import for DateUtils from com.elbevik.app.library.support.util and call its formatDuration with the same argument. The null check on currentTimeView stays as it is. I keep the same expression and do not recompute duration the way BabyOnlineVideoPlayerAct does. This is a migration, not a behaviour fix.

The same swap has to happen in the other screens. The playback and recording labels move to formatDuration. The leave and recipe pickers move to format, formatNow and compare. The homework report moves to parse plus format. Other callers probably need a look too. A test should pin down that formatDuration gives the same string that formatTime gave for the same millisecond values. Zero and values over an hour are worth covering, since the label text depends on it.